The month view of heart-rate details has no clearly named way to reach its chart, its "choose heart" and "choose time" labels, the max/min/average readouts, the six BPM zone labels, or its title bar. Its existing fields have unclear names like x, y and z. Fragment code needs to reach these views by readable names, the same ones the week binding uses, so both screens can be filled and updated the same way.

Today FragmentHeartDetailsMonthBinding stores its constructor arguments in public final fields. Many have names whose meaning is unclear, such as x, y and z, and they do not obviously match their arguments: x holds tvHeartBpm3, y holds tvHeartMax, and z holds tvHeartRateAerobic. The constructor already receives tvChooseHeart, tvChooseTime, myChartView, tvHrMax, tvHrMin, tvHrAvg, tvHeart1 through tvHeart6 and rlHrDetailsTitle2. Calling code has no descriptive handle on them, so it would have to guess which unclear field holds which view. I am adding fields named chooseHeartText, chooseTimeText, chartView, hrMaxText, hrMinText, hrAvgText, heartBpm1Text to heartBpm6Text and titleLayout, each assigned directly from the matching constructor argument. FragmentHeartDetailsWeekBinding gets the same set, so fragment code can treat month and week alike.

I don't rename the existing fields, because other code probably reads them. I also leave the parameter list alone. The doc comment says the order is a contract with FragmentHeartDetailsMonthBindingImpl, which passes casts positionally. Most parameters are ThemeTextView, so a reordering would still compile and silently bind the wrong views. Adding fields only keeps that contract intact. I still need to check that PunctateChartView and RelativeLayout are imported here. A test should inflate the month layout and assert that each new field is the same instance as the view with the matching id. That would catch a mismatched argument, such as hrMinText pointing at the max readout.